The prompt dialogs' "agree" callback only hands listeners the clicked button's view, so code that reacts to a yes cannot work through the prompt itself. Screens such as the player's options need a prompt that, once accepted, asks for the overlay permission background play depends on. They also need a way to show a prompt behind others already waiting, rather than pushing it in front.

Today `BasePromptDialog.onPositiveClick` invokes `onPositiveClickListener` with the `View` and then dismisses. A listener gets the button and nothing else, so it has no clean path to the fragment's context or its helpers. I'll change the listener type to take `BasePromptDialog?` and pass `this`, keeping the dismiss afterwards. It is nullable, probably so callers can fire the same handler without a dialog. Each existing assignment of `onPositiveClickListener` that expects a `View` has to be updated; I still need to find them across the project. Any listener that needs the view is out of luck now, so I should check that none does.

On the dialog I'll add a background-play permission request built on `PermissionHelper`. If the dialog is detached and `context` is null, it returns quietly. With the permission granted it runs `onGranted` and then `onDone`. Otherwise it only opens the system page, and neither callback runs, so nothing resumes on return from settings. The callers have to live with that. Queued showing takes a list of `QueueStrategy` and calls `show` with `getScreenName()` only when `Append` is in it; an empty list shows nothing. Tests should pin down that a positive click passes the dialog and still dismisses, both permission branches including callback order, and that queued showing happens only with `Append`.